The automatic upgrade thread in CL_AutomaticUpgradeThread has stray blank and whitespace-only lines scattered through its Windows and non-Windows download branches, which makes the nesting harder to read. Tidy this formatting so the upgrade flow is easier to follow, with no change in behavior.

Both branches of the run logic in CL_AutomaticUpgradeThread follow the same shape. One uses URL_AUTO_UPGRADE_WIN and PATH_AUTO_UPGRADE_WIN, the other URL_AUTO_UPGRADE_OTHER and PATH_AUTO_UPGRADE_OTHER. Each calls CL_HTTPGetFileWithProgress.getFile, and if that succeeds, a try block checks Desktop support for the OPEN action before the catch. Between these statements there are extra empty or tab-padded lines: one doubled gap after the getFile check in the Windows branch, one mixed-indentation line in the other branch, and a trailing padded line at the end of each try body before the blank line and catch. That is noise, not meaning.

I only want to remove those redundant lines. I am not reindenting the whole file or reformatting the existing tabs and spaces, because that would churn many lines and make history harder to read. Nothing executable changes, so no new test is needed. A clean compile and the existing behavior of both upgrade paths are enough to confirm it.